The two setters on OverlayView that load the images are called setBitmap1 and setBitmap2. Those names don't say which one is drawn on top and which sits underneath, so callers have to read the implementation to know. The wanted outcome is for each setter's name to say which layer it sets: setTopBitmap for the top image and setBottomBitmap for the bottom one. This keeps call sites readable and hard to mix up.

OverlayView keeps two scaled images in the fields topBitmap and bottomBitmap, each with a centred Rect. setBitmap1 fills the top pair and setBitmap2 the bottom pair. Both fit the bitmap to the view with BitmapScaler's FIT mode, centre it, and invalidate. The fields already say top and bottom, but the public setters only number them, and a number does not tell the caller which one ends up on top. I'm renaming the setters to setTopBitmap and setBottomBitmap so they match the fields. Their bodies stay the same: same scaling, same rect maths, including the halving that drops a pixel on odd sizes. I'm renaming rather than adding aliases because the numbered names are exactly what causes the confusion, and keeping them would leave two ways to say the same thing.

While I'm here, I'll rename the single-letter Canvas `g` in getBitmap to `canvas`. Its behaviour doesn't change. Every caller of the old names has to move to the new ones. MagicArtTest's overlay test calls both setters and must be updated. Other callers, probably an activity, still need a project-wide search. That test should keep pinning the behaviour: with red set as top and blue as bottom and alpha 128, the pixel at 160,200 shows both colours.